GateKeeper's constructor names its parameters str and z, which tell a reader nothing. Its hashCode also holds a pointless branch that assigns true to a flag that is already true. Both should read plainly, with behaviour, equality and hashing left exactly as they are, so the class is easier to maintain.

The constructor takes a String and a boolean named str and z. It checks the string against null with the message "name" and stores both into the name and enabled fields. hashCode multiplies name's hash by 31, then copies enabled into a local. It has an if that sets that local to true when it is already true, and adds 1 when the local is set. The branch changes nothing, and the one-letter names hide what each argument means.

I'll rename the parameters to name and enabled to match the fields and keep the existing "name" message. In hashCode I'll drop the local and the branch and add this.enabled ? 1 : 0 directly. The result stays name hash times 31 plus 1 when enabled, which still agrees with equals, as the comment says. The same renaming goes on in the registry and other classes, so this fits with them. A test should pin down that equal keepers hash alike, that enabled adds exactly 1 to the hash, and that a null name still throws.